The image-grid row setup in PhotoReceivingActivity still wraps each ButterKnife.findById call in an explicit cast, such as (GifImageView) or (ImageView). These casts are redundant and clutter the code. The lookups should read without casts, matching the other adapters and activities, with no change in behaviour.

Right now, when the ViewHolder for a row_image row is built, the code fills holder.loading, holder.imgDelete and holder.img by calling ButterKnife.findById on rowView and casting the result by hand. findById is generic in its return type, so the compiler infers the target type from the field it is assigned to. That makes these casts redundant noise, which lint probably flags. The inferred type acts as an unchecked cast at runtime, so a view with the wrong type still fails the same way. Dropping the cast only removes the repetition.

I keep findById rather than switching to plain rowView.findViewById, because the project uses ButterKnife throughout. The same cleanup goes into the sibling photo activities and adapters, and probably others. The GifImageView and ImageView imports may become unused here, so I need to check whether they are still referenced before removing them. No new test is needed beyond making sure it compiles and the grid cells still bind.